The editor tests check that a module colour change survives save and reopen, but nothing checks the same for sticky-note text. The test that waits for the editor to become dirty never checks that the Lib project node is really gone from the graph. Both gaps should be covered so regressions show up.

Right now colourDirtiesAndSaveKeepsIt only calls changeModuleColor for project:/ModA. It waits for fEditor to be dirty, saves, closes the editor without saving, reopens it, and checks the colour through nodeFor. Sticky notes go through the same dirty-and-save path, but a note edit that fails to persist would slip through. I'll add a changeStickyNoteText call for note 1 ("Todo", "Check ModB") in the same test. After reopening, I'll assert that nodeFor('note:1').description equals "Check ModB". The test gets a name that covers both edits. Folding this into the existing test reuses its close-and-reopen steps instead of copying them into a new test.

The later test only waits for isDirty. The editor could turn dirty even if the node it should drop stays in the graph. So after the wait I'll have evaluate check that nodeFor('project:/Lib') is undefined. I'll compare the result to Boolean.TRUE, since evaluate probably returns a boxed Boolean.